On the company home screen, a failed image download leaves the spinner over the picture spinning forever. A home answer that arrives with missing fields shows nothing and does not even fall back to the data saved from an earlier visit. The screen should stop the spinner on failure and show cached content whenever the fresh answer is unusable. It should also keep retrying on later visits.

In AziendaFragment, the image listener hides the spinner only in the completion callback, and onLoadingFailed is empty, so a failed load leaves it visible. In the post-execute handling of the home answer, a non-null jo goes through a chain of getString calls. If a key is missing, a JSONException is thrown, only printed, and the method ends. Nothing is committed, popola is not called, and aggiornaHome is not set back to true. The else branch covering a null answer does set aggiornaHome, but it never shows previously saved data. I want a broken answer treated exactly like no answer. So I set jo to null in the catch, then turn the else into a separate check on jo == null. That check restores aggiornaHome and calls popola when homeUrls is already in the preferences. The guard matters on a first launch with nothing saved, where popola would have nothing to read. I'm using homeUrls as the marker for an earlier successful download, and I should confirm it is always written along with the other fields.

While here, popola builds ImageAdapter with getActivity(). That can be null when popola runs after the fragment has detached. I'll switch it to the activity reference already held, and I need to check that this field is set by then. A test should cover three cases: a malformed home answer with cached data shows the cached content, the same answer leaves aggiornaHome true, and a missing logo image ends with the spinner gone. NewsFragment, NewsId and GalleryFull get matching fixes.